DialogAction types its content slot with an unclear type name, w2.c_2, which readers cannot tie to anything in Compose. The goal is for that slot to use Compose's real composable-lambda type. That makes the dialog-action code readable and consistent with the other files being cleaned up the same way.

DialogAction carries two variants in shared fields. In variant 1, iconOrModifier holds a Modifier and labelOrContent holds the content, which is cast to w2.c_2 in the default branch of the invoke switch. The variant-1 constructor also takes a w2.c_2 content parameter. The name says nothing about what the value is. Used as a content slot next to a Composer and changed flags, it is plainly a composable lambda. Neighbouring code such as WhisperComposables is moving its w2.c_2 fields to androidx.compose.runtime.internal.ComposableLambda, so I'll use that same type here and import it.

Only the constructor parameter and the local cast need to change. The flag handling with updateChangedFlags(changed | 1) and the shared-field layout stay as they are. Callers that build variant 1 must pass a ComposableLambda, so every constructor call site across the project needs checking to confirm it compiles. A test should render variant 1 and check that the content is invoked with the modifier and flags as before.